The coming-soon row class for the widget stores an id and a priority for every meeting, event and task, but the row never displays either of them. The class should keep only what the row shows, while callers that build it can stay as they are.

DataWidgetComingSoon takes id, type, start and end dates, text, priority and color in its constructor and copies all of them into fields. The id and prioridad fields are probably never read by the row, which shows neither value, so they are dead state. My plan is to drop those two fields and the assignments that fill them, and to note in the class comment that the row leaves them out. I still need to check that no getter or other code reads them.

I am keeping the seven-argument constructor signature unchanged, with id and prioridad still accepted and then ignored. Shrinking it would be tidier, but ListProvider builds these rows from the stored lists, and changing the signature would force edits to each call site for no visible gain. A test should build a row and confirm that type, both dates, text and color still come through unchanged.